The SSL utilities no longer compile against the reworked authentication API, because its challenge fields and handler parameter have been renamed. The key manager helper should also accept a missing key store, since callers without a client certificate still need a key manager.

At the moment SslUtils builds a NetworkAuthenticationChallenge from the server URL read off the first certificate in the chain, or an empty string when that is missing. It passes the challenge with the `url` and `type` arguments and then calls handleNetworkAuthenticationChallenge with `request =`. The authentication layer is being reorganised, probably around a queue that serves one challenge at a time. In that rework the challenge now takes `hostname` and `networkAuthenticationType`, and the dispatcher method now takes `challenge`. So I only rename the named arguments. The value still comes from `serverURL`, and the ServerTrust type, the `cause`, the runBlocking call and the `!is ServerTrust` check stay the same.

For newKeyManager I widen the parameter to `KeyStore?`. KeyManagerFactory.init accepts a null key store, so that case should probably still give a usable but empty key manager. I still need to confirm that nothing in the function body dereferences the key store.

A test should build a key manager from a null key store and check that the call succeeds. It should also check that a trust failure reaches the dispatcher as a ServerTrust challenge carrying the expected hostname.